The view-binding classes call an unclear helper, `butterknife.b.c`, through `c.c(...)`. That name says nothing about what the call does, and it probably doesn't match ButterKnife's public runtime package. Bindings should use ButterKnife's real, descriptive helper so the code reads clearly and builds against the library.

Right now `TestRulerActivity_ViewBinding` imports `butterknife.b.c` and assigns `bannerView`, `scaleView` and `topBar` through `c.c(source, id, label, type)`. The signature tells me what it does: it finds a required view by id, casts it to the given class, and uses the label string in the error message when the view is missing. ButterKnife exposes exactly this as `Utils.findRequiredViewAsType` in `butterknife.internal`. So the right fix is to switch the import and every call to that helper. Writing a local wrapper named `c` would keep the opaque name and buy nothing. The ids, labels and types stay as they are. That includes the `"field 'sv'"` label on `scaleView`, which only shows up in error text.

Every other binding class has the same pattern, among them SimplePlayer, About, ShouDianTong, DanWei, TestScreen and Main, so all of them change together. Files that aren't in this set still need a look for leftover `butterknife.b` imports. A compile against the ButterKnife runtime is the real check. A test should confirm that a layout missing one of these ids still throws with the field label in the message.